The members injector for GlobalRetailApplication claims to implement Dagger's MembersInjector, but it only offers static per-field setters. It cannot be constructed with providers and has no injectMembers. So it does not fulfil the interface, and nothing can hand it an application instance to fill in. The application needs its six dependencies injected in one call: the environment manager, remote config helper, authentication orchestrator, permission rejection store, app config manager and trackers factory. Each value should be fresh from its provider, so that startup sees fully wired fields. The same gap exists in the sibling injectors for activities and fragments.

Right now the class carries only static helpers such as injectPreferenceStore, which writes straight to a field on the application (environmentManager, in that case). Some caller has to know every setter and call it by hand. The class is declared as MembersInjector<GlobalRetailApplication> but has no injectMembers, so it does not meet that contract. There is also no way to build an instance from providers. That is the root of the problem: the interface promises a single entry point that the class never supplies.

I want the class to hold one Provider per dependency, take them all in a constructor, and expose a static create that forwards to it. That matches how the other injectors in this change are shaped, for DeeplinkActivity, MainActivity and MerlinGenericUIFragment. injectMembers then calls each existing static setter with provider.get(). I am reusing the static setters rather than writing fields inline in injectMembers for two reasons. The field access rules stay in one place, and callers that already use the static setters keep working unchanged. I also prefer Provider to holding resolved instances, because values are then fetched at injection time and not at construction time.

The naming needs care. The parameter names do not line up with the types or fields they feed. firebaseRemoteHelperProvider supplies a RemoteConfigHelper to injectSessionStore. analyticsStoreProvider supplies a PermissionRejectionStore. preferenceStoreProvider supplies an EnvironmentManager. Why these names were chosen is unclear. I will pair each provider with the setter whose parameter type matches, and leave the names as they are. Before relying on them, I still need to check that injectSessionStore, injectAuthenticationOrchestrator, injectAnalyticsStore, injectAppConfigManager and injectTrackingHelper all exist further down with those exact parameter types. The class needs a javax.inject.Provider import. I also need to confirm that whatever builds this injector can now call create with all six providers in this order, since the order is easy to get wrong.

A test should build the injector through create with six stub providers and call injectMembers on an application instance. It should then assert that each target field holds the value from the provider of the matching type. Where the field name is visible, such as environmentManager, it can check that directly. It should also check that each provider's get is called exactly once per injectMembers call. That pins down the pairing of providers to fields, which is the part most likely to go wrong given the mismatched names.